The SMS verification screen and its nested receiver are hard to read. The decryption helper calls its decrypting cipher `ecipher`, as if it encrypted. It passes a bare `0` as the Base64 flag and keeps a temporary string only to return it. The exception toasts pass a bare `1` as their duration. The keep-signed-in setter takes parameters named `rememberPass` and `mAccountUri2`, which do not match what they mean. The names and literals should say what the code does, with no change in behaviour, so the code is easier to maintain alongside the same tidying in the account-creation screen.

The decryption helper builds an AES/CBC/PKCS7Padding cipher from `ServerConfigrations.DEFAULT_KEY` and `INIT_PARM` and initialises it in DECRYPT_MODE. It stores that cipher in a variable called `ecipher`, which reads like "encrypt cipher". It decodes the input with `Base64.decode(encrypted, 0)`, builds a `String` named `original` and returns it on the next line. In the receiver, both catch blocks call `Toast.makeText(..., 1)`. `setAccountKeepSignedIn` writes a `keep_signed_in` value from a boolean called `rememberPass` into a URI called `mAccountUri2`. The `m` prefix suggests a field even though this is a parameter.

Nothing here is broken; the problem is that each name or literal needs a second look. I rename `ecipher` to `cipher` and use `Base64.DEFAULT` in place of `0`. I return `new String(originalBytes)` directly, since the temporary adds nothing. For the toasts I use `Toast.LENGTH_LONG` in place of `1`, and I name the setter's parameters `keepSignedIn` and `accountUri` to match the column and the value. I could go further, for example pulling the duplicated toast-and-log code into a helper or passing an explicit charset to `new String`. I leave those alone, because either one would change the code's shape or could change behaviour. Here the goal is a rename that changes nothing.

The one point to be sure of is that the constants match the literals. In the Android SDK, `Base64.DEFAULT` is 0 and `Toast.LENGTH_LONG` is 1, so decoding and toast duration should stay exactly as they are. I still want to confirm `Toast.LENGTH_LONG` was the intended duration and not a leftover `1`. `setAccountKeepSignedIn` keeps its signature apart from the parameter names, so callers need no changes, though a quick search for its uses costs nothing. The account-creation activity gets the same treatment: `ivRegistraionNext` becomes `btnRegister`, `progressDialog2` becomes `smsWaitDialog`, and the loop's `object` becomes `record`.

For testing, a round-trip check is enough. A known ciphertext, encrypted with the configured key and IV, should decrypt to the same plaintext as before. Writing the keep-signed-in flag for true and false should store 1 and 0 at the given account URI. The exception toasts only need a manual check that they still appear for the long duration.